The authentication manager imports the shared JSON helpers under different names: toJson is brought in as asJsonString and parseUserSession as parseUser. Other classes alias the same helpers differently, so one serializer can go by two or three names across the codebase. That makes the code harder to search and review, and readers have to check the import block to learn what is being called. The helpers should be used under their real names everywhere in this class, with the same behaviour as now. This fits a wider cleanup that removes needless import aliases elsewhere.

Right now the class imports ahoy.toJson under the alias asJsonString and ahoy.parseUserSession under the alias parseUser, while parseProfile comes in unaliased. The aliased names appear in several places. One builds the defaultSession string. Others are the sessionSupplier lambda, the flow in the language-change collector (which parses the stored session and writes it back), the write of the fetched info result to "current app user", and the final write of userSessionLocal. None of these aliases avoids a name clash within this class. They only rename, and that hides which helper runs. In the cart repository the same habit shows up as toJson2 and as a CrashReporter alias for FirebaseCrashlytics, and those are being cleaned up at the same time.

My plan is to drop the `as` clauses and call toJson and parseUserSession directly at every place that uses them. The other route the code suggests is to keep the aliases and make them consistent across files. That would keep the indirection and fix a convention that nothing enforces. Because these are extension functions, removing an alias has one risk I need to check. An unaliased toJson could resolve to another toJson that is in scope, such as a member function on the receiver or a different import. I need to confirm that the receivers here (the session object built for defaultSession, localeSession, userSessionLocal and the info result) have no member named toJson, because a member would take precedence over the extension. I also need to check that no other toJson import sits in this file, because two imports of the same name would make the calls ambiguous.

Behaviour should not change at all. The same keys get the same serialized strings, and parsing the stored session returns the same object. The existing tests for session persistence are the check. A round-trip test would pin it down: store a session, then read it back through sessionSupplier and get equal fields. The test should also confirm that the defaultSession string parses back to the empty user with locale DE.